The tab pager fills its page adapters with section items through a loosely typed path, so the lists it passes carry no real item type. The pager should build each tab's list through the single shared flattening helper, which now yields properly typed section items. Search-driven selection should still find, highlight and scroll to the matching entry.

Today TabPagerAdapter turns a tab's SectionData list into adapter rows by calling SectionItems.from. It does this in two places: when it rebinds every known page, and when it instantiates a single page. The shared helper flattenItems in SectionItems now returns List<SectionItems>, and the class becomes sealed, so every row has a known type. I want both call sites to use that one helper so the typing reaches the adapters. What from did beyond flattening still needs a look.

The adapter's setItems probably has to accept the typed list. I expect the adapter API to change alongside, so the search lookup moves from indexOfSection to searchIndexOfSection. After toggling the found index, I call notifyDataSetChanged directly instead of the custom refresh, and I leave the search logic itself alone. Pages are still searched in instantiation order, and the first adapter with an index above -1 wins. A test should check a tab with a titled section, a blank-titled section and a trailing action. It should confirm the rows come out in that order, and that a search query selects and scrolls to the matching index on the first page that contains it.